The sticker chooser callback still uses the old names for the sticker view model's category value, the sticker fragment's "has content" flag and the download button's default state. Those members are being renamed, so the callback must follow them or the project will not build. The flag now means "loaded" rather than "has items", and the comment should say so. The callback's behaviour must stay the same.

Today ChooserCallback does three things with these names. It reads viewModel.category to check whether the current StickerCategory is downloaded. On null or empty input it sets fragment.hasItems = false and hides the download button, while the adapter keeps its previous list. The DownloadButton click branch starts from DownloadButton.DEFAULT as its state. The view model, fragment and button are probably being renamed in the same pass that moves the coroutine launchers over to kotlinx BuildersKt. The new names are categoryLiveData, hasLoaded and DEFAULT_STYLE. I will update these references to match rather than keep aliases under the old names, because aliases would leave two names for one member.

The only meaning that shifts is the flag: an empty result now marks the fragment "not loaded" instead of "empty". I will reword the comment to match and leave the logic as it is. Null and empty input still go down the same path, and the adapter still keeps its old list. A test should check three things. A non-empty list shows the button and reflects a downloaded category. Null or empty input clears hasLoaded and hides the button. A click still starts from the default style.